Once the home screen rebuilds its drawer menu after the first launch, tapping drawer items stops doing what the activity intends, because those taps no longer reach the activity's own handling. Drawer taps should behave the same however many times the menu is rebuilt.

The drawer setup method builds the AppBarConfiguration from the menu ids, fetches the NavController, and calls NavigationUI.setupWithNavController on the NavigationView every time it runs. That call installs NavigationUI's own item-selected listener. During onCreate this is harmless, because onCreate afterwards replaces it with the activity's listener. But when the method runs again later, probably after a login-state change, NavigationUI's listener comes back and nothing replaces it. Taps then skip the activity's handling.

The fix is to call setupWithNavController only on the first run. I detect that by checking whether the navController field is still null before I assign it. I still refresh the controller and the action bar setup on every run. A test should open HomeActivity, make the setup run a second time, then tap a drawer item and check that the activity's own behaviour happens, such as the expected screen starting.